The message handler that drives the find-app screen calls static helpers on FindAppFragment that have opaque numbered names, such as access$6400 through access$7400. Nobody reading the handler can tell which message shows data, which shows a focus image, or which clears images. These helpers should have descriptive names that say what each message does, so the screen's update flow can be read and maintained.

Right now FindAppHandler switches on msg.what. For 4001 it calls access$6400, for 4002 through 4009 a run of access$6600 to access$7300, and for 5000 access$7400, each taking the fragment. Those names are unclear, so I have to read FindAppFragment to learn what any case does. The surrounding code suggests their roles. 4001 loads and shows the data, which fits the showData naming I'm using in AppRankHandler. 4002 to 4009 line up with the eight focus slots, focusApp1 to focusApp8, that ImageAnimationListener handles. 5000 clears the images. So I'm renaming them showData, showFocus1 to showFocus8 and clearImages. I'm also renaming access$6500 to fadeIn in the listener.

This is a pure rename. The message codes, the fragment argument and the absence of a default case stay the same. The methods have to be renamed inside FindAppFragment as well, and every other caller updated, or the build breaks. That still needs a project-wide check. A test should confirm that each code still reaches the same method, and especially that the off-by-one numbering, where 4002 maps to slot 1, keeps its order.